The tap helper in the test utilities can't be used on rows of a ListView such as the navigation drawer. performClick on a row never reaches the list's item click listener. So tests fall back to calling performItemClick directly, and that skips the visibility, size and content checks tap makes. Tapping a list row should behave like a real touch.

Right now tap asserts that the view is shown, has a non-zero size and carries a word or image, then calls view.performClick. For an ordinary button that's fine. An AdapterView row usually has no click listener of its own, though, and a real touch is routed through the list to its OnItemClickListener. performClick on the row does nothing useful there. That's why the drawer test calls drawerList.performItemClick(null, 1, 1), and that call never checks that the row is actually displayed.

I'll keep every assertion and change only the final step. If the view's direct parent is an AdapterView and the view has no click listener of its own, I'll get its position with getPositionForView and call performItemClick with the view, that position and getItemIdAtPosition. A row that does have its own listener still takes the performClick path, because a real touch would hit that listener first. The drawer test can then tap drawerList.getChildAt(1 - firstVisiblePosition). That test should show that the orders dialog still opens through the real row.